The list and grid adapters name the row's data object `imageLoading` in `getView`, even though it holds the whole row: avatar, title, add time and more. The name misleads anyone reading the title-truncation or time code into thinking it deals only with images. Rename it so it says what it is, with behaviour left exactly as it is.

In `NoticeListAdapter.getView` the `NoticeList` returned by `getItem(position)` is held in a local called `imageLoading`. It is read for the avatar URL that feeds the cache-file naming, for the title that gets cut to 27 characters plus "..." when longer than 28, and for the add time. Only the first of those concerns images. The same misleading name is probably copied from one adapter to the next, since `MessageActivity`'s adapter, `TopGridAdapter` and `SearchListGridAdapter` use it too. I'll rename it to `item` in all of them so each `getView` reads the same way.

This is a pure rename of a method-local variable, so I only need every use inside each method to change, including the `final` one in `MessageActivity` and the `getType()` checks there. No field or parameter takes the name, and nothing outside the method can see it. No logic moves: the truncation bound, the ".jpg" cache naming and the "p" suffix all stay as they are. A compile is the real check. Existing adapter tests, if any, should pass unchanged.